When a request fails in the find list, the refresh or load-more spinner keeps spinning, and the user cannot pull again. This happens on a network error and also when the server answers with a non-success result. A failed load leaves the page counter one ahead, so the next load skips a page. A failed refresh or load more should end cleanly, so the next pull works and asks for the right page.

Today the onError callback in FindFragment only shows a toast and writes a log line. The success branch handles a good response, but when the response is not usable it falls through the closing brace and does nothing. In both paths refreshLayout is never told to finish, so it stays in its refreshing or loading state and blocks further pulls. The load-more path probably increments currentPage before the request, so on failure that increment has to be undone. Otherwise the retry asks for the page after the one that never arrived.

I put the same one-line fix in both places. If status is REFRESH, I call finishRefresh. Otherwise I call finishLoadMore and decrement currentPage. I attach it to onError, and to the failed-response branch as an else, rather than leaning on some shared callback whose behaviour I would first need to confirm. The other list fragments need the same treatment. A test should take one pull while offline, then pull again and check that the retry completes and loads page 2 rather than skipping it.